The happy-birthday screen no longer fits the rest of the app. Its view model is still commented out of the shared view-model factory, so the screen cannot get one. It is written against the old pet model and the old one-shot repository call. The close button finishes the whole host activity instead of going back one step. I want the screen to load the pet again and show its avatar, with the pet's placeholder image when there is no avatar, and its nickname. Close should return to the previous screen, like the other migrated screens.

Right now the fragment gets `HappyBirthdayViewModel` through the plain `viewModels(factoryProducer = …)` delegate. It treats `petsRepository.getPet(args.petId)` as a Single and posts the result straight into `model.pet`. The observer then shows `pet.attrs.avatar`, hides `childGroup` when `avatarWithRole` is not true, and picks the congratulations and wishes strings by `Gender.FEMALE`. The close button calls `mainAppNavActivity.finish()`. Most of this assumes a pet shape and repository contract that the migrated screens have moved away from. `CareBoxPickPetViewModel`, for example, now calls `getMyPets().firstOrError()` and works with `com.bravobex.data.entities.Pet`. In the factory, `HappyBirthdayViewModel` is still commented out as pending, and I am enabling it together with the care-box and banner view models.

I am switching the delegate to `daggerViewModels { viewModelFactory }` so this screen builds its view model the same way the care-box picker does. The factory stays lateinit, so the warning about not reading `viewModel` before `inject` still applies. `getPet` now emits a stream of wrapped values. I only need one value, so I take `firstElement()` and post `found.value` only when it is non-null. `postValue` still covers whatever thread the source emits on. If the wrapper is empty, or the stream completes without emitting, nothing is posted and the screen stays blank. That is acceptable for now, but I should keep it in mind.

For display I cast the observed value to the entities `Pet`. I load `avatar?.getPreviewUrl()` through the shared image helper with `placeholderResId` as the fallback, so a pet with no avatar still gets an image. I also set the `petName` text from `nickname`. The cast throws if anything other than that `Pet` is ever posted, so `pet`'s declared type in the view model still needs a look. The gender-specific texts and the `childGroup` hiding are dropped along with their imports. The layout also has to provide `avatarImageView` and `petName`, which I still need to check. For close, `findNavController().navigateUp()` only pops this destination and leaves the host activity running.

A test should pin down four things. Close returns to the previous destination without finishing the activity. The nickname appears once the repository emits a pet. A pet without an avatar shows its placeholder. An empty wrapper leaves the screen untouched and does not crash.